Every Robolectric job test in the app repeats its own setup: starting the stub server and pointing studyroom.baseUrl at it, registering the androidx-startup provider, making Room's invalidation service bindable, and, in some classes but not others, faking a signing certificate and an internet-capable network. Each class also writes its own HTTP helper for the server's admin calls. The copies have already drifted apart, and the shared database is never reset between tests. I want one shared setup that every job test uses the same way, so tests see the same device conditions and stay isolated from each other.

Right now ShellJobsTest owns a static StubServer. It starts the server on port 0 in @BeforeClass, publishes the base URL through the studyroom.baseUrl system property, and stops it in @AfterClass. Its @Before then does four separate jobs: it sets up InitializationProvider under the "com.zz.studyroom.androidx-startup" authority, registers MultiInstanceInvalidationService with the shadow application so Room can bind it, builds a SigningInfo with a single Signature("3082") and puts it on the package entry, and marks the active network as having NET_CAPABILITY_INTERNET. At the bottom of the class, a static post helper opens an HttpURLConnection, writes the JSON body and asserts a 200 response. helpPageComesFromTheServer uses that helper to seed a help page.

AccountJobsTest and RoomsJobsTest each repeat part of this, and the parts differ. AccountJobsTest fakes the signing certificate but not the network. RoomsJobsTest fakes neither, and it writes the invalidation-service wiring with fully qualified names. Each class also has its own admin HTTP helper: call in one, admin plus put in another, post here. So the device conditions a test runs under depend on which class it is in, not on what the app needs. When a new requirement shows up, it gets patched into one class and missed in the others. On top of that, nothing closes the process-wide AppDatabase after a test. That probably lets one test's database state reach the next, because Robolectric gives each test a fresh Application while static singletons survive.

I will split the setup by lifetime. AppServer becomes a JUnit @ClassRule. It starts the stub server, sets studyroom.baseUrl, stops the server afterwards, and exposes post for admin calls. AppHost becomes a per-test @Rule built on ExternalResource. It does everything a device would give the app: the startup provider, the bindable invalidation service, the signing certificate and the network. After each test it closes and forgets the database. I prefer rules to a shared abstract base class because the test classes already use @Before and @BeforeClass for their own seeding, and rules compose with those without forcing an inheritance chain. One more option is to keep per-class helpers and only copy the missing pieces into each class. That is exactly what produced the drift, so I will not do it.

Ordering needs care. RoomsJobsTest keeps a @BeforeClass seedUsers that writes users to the server. That works because JUnit class rules wrap the @BeforeClass and @AfterClass methods, so the server is up before seeding runs. In the same way, method rules wrap @Before, so AccountJobsTest can keep its own setUp for IS_AGREE_POLICY. ShellJobsTest sets that flag inside startMain instead, so it needs no @Before at all. Giving every class the signing and network fakes should be harmless, but tests that never needed them are worth a check.

In this file, the static server field and the @BeforeClass, @AfterClass and @Before methods are replaced by the two rule fields. The post call becomes server.post, and the local helper goes away along with its now-unused imports. AppServer.post has to keep failing on a non-200 response, so that a seeding failure does not look like an app bug. The other job test classes have to move to the rules the same way, and any call sites of their old helpers need a look.

To check the result, the existing tests should pass unchanged in what they assert. helpPageComesFromTheServer in particular still depends on a page seeded over HTTP. Running the job test classes together, in any order, should show that each one gets a fresh database and the same host conditions.